CategoryComparator's compare method copies the `which` field into a local variable before branching on it. That adds noise and does nothing useful. The comparison logic should read directly from the field so the method is simpler to follow, with sorting behaviour left exactly as it is.

Right now compare reads `this.which` into a local `currentWhich` and branches on it. Value 0 orders by priority, 1 orders by name ascending, and 2 orders by name with the arguments swapped so it runs Z to A. Any other value falls through to the else branch, which the comment says throws a NullPointerException. The local adds nothing, because reading `which` up to three times per call instead of once changes nothing when there is no concurrent mutation to guard against. I'll drop the local and test `which` directly in each condition.

This is a pure readability change. The branch order, the calls to `ComparisonsKt.compareValues` and the swapped arguments for case 2 all stay the same, and so does the else path. The other files in this change probably need a look to confirm nothing relied on the local. A test should pin each mode: priority order for 0, A-to-Z for 1, Z-to-A for 2, and the existing failure for an invalid value.